Several comments in CreditworthinessActivity point at specific line numbers: "the error path at 177", "line 152", "line 360". These numbers no longer match where the code they mean actually sits, and they will drift again with any edit. A reader following them lands on unrelated code. The comments should refer to that code in a way that stays correct as the file changes.

Three comments in this activity depend on hard-coded line numbers. The first, in the success branch of the credit info load, says only the error path "at 177" re-enables tvOverdue. The second, before payDialog.setPrice, explains that substring(1, length-1) relies on the amount being written "at line 152" as "¥" + amount + "元". The third, in onSuerClick, says the price sent is not the text read "at line 360". Those numbers do not match where the code now sits, so they mislead. I replace each with something that does not move. The error path becomes just "the error path". The format dependency names getCreditInfo, which is probably where tvRemainLoan is filled, so I should confirm that. The read in the click handler becomes "above", since the getText call comes earlier in the same method.

I am not touching the logic here. The "¥120.50元" → "120.50" and "¥0元" → "0" examples stay, because they describe behaviour that does not change. Other activities carry the same kind of line-number comments, and I fix those the same way. No test is needed since only comments change. A compile is enough to check nothing else moved.